The Parcelable creator for `un` calls its safe-parcel helpers through one-letter classes and methods, such as `c.a`, `b.a`, `b.b`, `b.h` and `b.d`. Many of these names are overloaded, so it is hard to tell which call reads a header, reads a string, skips a field or checks the object header. The overread error is also a nested class named `a`. This makes the serialization hard to review and easy to get wrong when fields change. The read and write code should use the descriptively named safe-parcel helper API. The wire format and defaults must stay the same.

Today the writer in `uo.a(un, Parcel, int)` opens an object header, writes fields 2 through 10 and then closes the header with the saved position. Every one of those calls goes through `c.a`. Java picks the overload from the argument types, so the same name writes strings, ints and booleans, and it also begins and finishes the header. The reader `a(Parcel)` has the same problem. `b.b(parcel)` validates the object header, while `b.b(parcel, header)` skips an unknown field. `b.a(parcel)` reads a header, while `b.a(header)` extracts the field id. `b.a` is also the exception type thrown on overread. Nothing at the call site shows which operation is meant.

That is the real need. The behaviour is fine, but anyone adding a field or checking a type against `un` has to work out overloads by hand. A mismatch is easy to miss, for example reading field 7 with the int reader instead of the boolean reader. I want each call to state its intent. On the write side that means `SafeParcelWriter.beginObjectHeader`, `writeString`, `writeInt`, `writeBoolean` and `finishObjectHeader`. On the read side it means `SafeParcelReader.validateObjectHeader`, `readHeader`, `getFieldId`, `createString`, `readInt`, `readBoolean` and `skipUnknownField`, with `SafeParcelReader.ParseException` for the overread case. I could add comments next to the cryptic calls instead, but comments drift and do nothing for the other creators. Calling named helpers is the fix that lasts.

The mapping has to be exact, so I am pairing each old call with its type. Fields 2, 5, 6 and 8 are strings, and they keep the trailing `false` argument on the writer. Fields 3, 4 and 10 are ints. Fields 7 and 9 are booleans. The field numbers, the write order and the `headerPosition` handoff all stay the same, so the bytes on the wire should not change. On the read side, field 7 must still start at `true`, so an absent field 7 reads back as true. Every other absent field stays null, 0 or false. The end-of-object check and the "Overread allowed size end=" message stay as they are; only the exception type name changes.

This also depends on other code. The named reader and writer classes need to exist in `com.google.android.gms.common.internal.safeparcel` with these signatures. `ParseException` needs to be a nested type of the reader that accepts a message and the parcel. That still needs a check. The `un` value class is being added alongside this change. It exposes fields `a`, `b_3`, `c_3` and `d` through `i`, points `CREATOR` at `uo` and delegates `writeToParcel` to `uo.a`, so its field types must match the writer calls above. Other creators probably use the same one-letter helpers and should be moved over the same way. I need to look for them before removing anything.

Edge cases I care about are null strings, which the writer must still accept with the `false` flag. Unknown field ids must still be skipped rather than rejected. A parcel whose data runs past `end` must still raise the overread error rather than returning a partial object. Ordering does not matter on read because the switch dispatches on the field id. That stays true.

A test should round-trip an `un` through a `Parcel` with every field set, including null strings, and check that each field matches. It should also build a parcel that leaves out field 7 and confirm that field comes back as true. It should include an extra unknown field id and confirm it is skipped. Finally, it should force an overread and assert that `SafeParcelReader.ParseException` is thrown with the expected message prefix.